The CropDialog composable has leftover clutter. There is an unused LocalContext lookup with its import, and a local is named with the misspelling "titleStandart". It is part of a wider naming cleanup across the UI. Tidy it so the code reads clearly, with no change in behaviour.

In CropDialog I read `LocalContext.current` into `context`, but nothing in the dialog body uses it. That leaves a dead composition-local read and an import that exists only for it, so I drop both. The local `titleStandart` only holds the result of `stringResource(R.string.title_standart)` and passes it to BaseText. I rename it to `titleStandard` so the Kotlin reads correctly. This matches the renames I am making in MainActivity, BaseDialog, ContinuousSlider and DropDownSelector.

I leave the resource name `R.string.title_standart` alone. Renaming it would mean touching the strings XML and every other place that uses it, which is a larger change than this cleanup needs. The displayed text stays the same. Before removing the import I should confirm nothing else in the file uses LocalContext. I would not write a test for this. A successful build plus a quick look at the dialog title should be enough.